When a field visit is signed out, nothing tells the user how far they have moved from where the visit was clocked in. The sign-out screen shows only how long the visit lasted. A person's statistics details and the 我的 list show the closed visit's stay and sign-out, but not the distance. Managers use this to judge whether a visit really happened at the customer's site. The sign-out screen should say how far the current position is from the clock-in, in kilometres. The statistics details and 我的 should show the same distance for each closed visit.

Today the field clock-in flow records the address the location reports and the customer that was picked. In the test, the location is faked through the `cloudcubic.location.addr` and `cloudcubic.location.poi` system properties, and teardown clears both. On reopening the field screen and tapping 外勤拜访, the sign-out screen only shows the stay pattern. The statistics details for 王总 show the counts, the customer 吴女士, the stay, and after expanding, the sign-out remark. None of these places says where the sign-out happened relative to the clock-in. That is the missing piece.

The distance has to come from two coordinates: the clock-in's and the one at sign-out. On the sign-out screen the visit is still open, so I compute the figure on the client. I take the current fix against the coordinates stored with the clock-in and show 已偏离原地址 followed by kilometres to one decimal. For the details list and 我的, the visit is already closed. The figure should therefore come from what was saved at sign-out, most likely the sign-out coordinates or a stored deviation. It should not come from wherever the phone is now. Both lists then read 偏离原签到地址…公里. The test server, AppServer, probably needs to keep the sign-out location and return it with the sign record, and that still needs a look. I prefer one shared great-circle helper over separate arithmetic on each screen, so all three places agree on rounding.

To test this, the fake location needs a way to move. I plan a `cloudcubic.location.lat` property that the location stub reads, so the test can shift north before reopening the field screen. I clear it in teardown next to the other two properties so later tests start from the default fix. Moving only latitude keeps the expected value easy to reason about: 0.048° of latitude is about 5.3 km, whatever the longitude.

Edge cases come next. A sign-in record from before this change may carry no coordinates, and then no distance should be shown rather than a bogus figure. Rounding has to be consistent between the live calculation and the stored value, or the sign-out screen and the lists could differ by 0.1. The 我的 tab lists the admin's own visits, so it must use the same closed-visit data as the statistics details.

The test should pin all three surfaces. The sign-out screen shows 已偏离原地址5.3公里 together with the stay. The details for 王总 show 偏离原签到地址5.3公里 alongside 吴女士 and the stay, and still do not show 客户量房. After tapping 我的, the same 偏离原签到地址5.3公里 appears. The existing checks on the stay, the remark, the rotation of `sign_deviationtime_view` and the 打卡成功 confirmation stay as they are. The class comment should also mention that the details and 我的 now show how far from the clock-in the visit was signed out.